The schedule wrapper is harder to read than it should be. Every accessor casts the wrapped API object to TPDScheduleTask by way of an extra cast to Object. The two status methods also call booleanValue() on isPaused() by hand before they map it to a schedule status. This noise hides what the methods do, and it differs from the tidier style in the other task wrappers, which are getting the same naming cleanup. I want the schedule wrapper reduced to plain, direct expressions. Every value it returns must stay the same.

Right now getWrappedObj, getCreateUser, getCommand, isAlert, isPaused and getNextRun each cast apiObject with (TPDScheduleTask) (Object). The inner cast to Object adds nothing if apiObject's declared type can already be cast straight to TPDScheduleTask, and that is probably true. I'll confirm it when I compile, because a direct cast between unrelated types would be rejected. getScheduleStatus and getScheduleState both call isPaused().booleanValue() and pass the result to WrapperUtil.getScheduleStatus. The comment above getScheduleStatus warns that a null paused flag throws NullPointerException at that unboxing. I'm leaving that comment in place.

Dropping the Object hop and the explicit booleanValue() makes each method one readable expression. Routing all the accessors through getWrappedObj would also work. I'm keeping the existing per-method casts so this stays a narrow cleanup and not a restructuring. Passing the Boolean straight through has an edge case. If WrapperUtil.getScheduleStatus takes a primitive boolean, Java unboxes implicitly and a null still throws, as the comment says. If it has a Boolean overload, behaviour with null could change. I need to check its signature before I claim nothing changes. The same applies to getScheduleState, which shares the mapping and only adds getLocalizedString on the result.

The related wrappers get matching tidy-ups. ApplicationTaskUpdateWrapperV1.setTaskState gets its parameter renamed to taskState. ArrayTaskModifyWrapperV1.setType gets its tType parameter renamed to taskType. The arrayTasksDetails field in ArrayTaskWrapperV1 becomes arrayTaskDetails. A test should check that each accessor still returns the wrapped task's create user, command, alert flag, paused flag and next run. It should check that both status methods give the same result as before for paused true and false. It should also record what happens when the paused flag is null.